The survey widget code has misspelled and misleading names: activateTexBox, a checkbox-grid parameter named like a field (mColumnsData), and text-change callback arguments called intVal. Clean up these names so readers can follow the code without guessing. Behaviour stays unchanged.

In CheckBoxGridItemView, setColumnData takes its column data as a parameter named mColumnsData. The m prefix makes it look like a member field, and it sits right next to the real field mQuestionColumnsData. The text-change lambda names its first argument intVal, which says nothing about what it holds. The item also calls the inherited activateTexBox, which is misspelled. I'll rename the parameter to columnsData and the lambda arguments to questionId and text. The latter matches what I'm using in the sibling views.

The method rename can't be done in this file alone. activateTexBox is public in CheckBoxView, so renaming it to activateTextBox means updating the declaration, every caller, and the comment that mentions it. I'd rather rename than add an alias, because a second name would leave the misspelling in use. Other callers probably exist in the project, so I need to search for them. None of this changes logic. The existing choice-question tests should still pass after updating any call sites they use, and compilation is the main check.